Rejecting a B2B (partner) offer from the products flow does not actually decline the offer. Today it only sends the terms acceptance, with terms_accepted set to true, and then shows the "appointment rejected" result screen, so the therapist is told the offer was rejected while the backend still treats it as open. Rejecting a partner offer here should behave the same way it does from the offer details screen: the terms are accepted and the offer is then really declined. If the decline fails, the therapist should see an error instead of a false success screen.

Right now rejectB2BOffer shows the progress dialog and calls acceptTerms with the current user id and the offer id, or -1 when there is no offer. It then observes the resulting LiveData. On an error it sends the error code and message to checkTerminatedOfferStatus. On SUCCESS it goes straight to building the OperationResultFragment with the rejected label and REJECT_OPERATION_TYPE. The comment says the rejection is "sent through acceptTerms", but accepting terms does not decline anything, so the success screen is not backed by any real rejection.

The fix is to chain a decline call after the terms acceptance succeeds. The offer details screen declines partner offers with a negotiation rejection that carries reason 0, so I'll reuse that shape: sootheRepository.rejectTherapistNegotiation with RejectTherapistNegotiation wrapping CartProductOfferReject(0), and the same offer id fallback of -1. The repository call is a suspend/blocking call, so inside the SUCCESS branch I launch on viewModelScope with Dispatchers.Main and run the call in withContext(Dispatchers.IO). After it returns I'm back on Main for the fragment transaction. I'm not moving the observer or changing acceptTerms, because the comment about observing after the call still holds. Chaining here keeps the two-step order explicit. The other option, putting the decline inside acceptTerms, would affect every caller of it.

If the rejection's status is not SUCCESS, I pass its exceptionData errorCode (empty string when missing) and errorMessage (falling back to the generic "something went wrong" string) to checkTerminatedOfferStatus, then return from the launch so no result fragment appears. That matches how the acceptTerms error path is already handled. One thing to check is whether the progress dialog gets dismissed on both paths. The existing code probably handles that around checkTerminatedOfferStatus or the fragment, but I should look. The imports for the two negotiation model classes need to be added.

Tests should pin down three things. A successful terms acceptance must be followed by exactly one rejectTherapistNegotiation call with reason 0 and the offer id, or -1 for a null offer. A failed rejection must route to checkTerminatedOfferStatus and must not show the result fragment. A failed acceptTerms must not trigger the rejection call at all.